Extracting a thumbnail frame from a video URL through FileUtils.extractVideoFrame misbehaves on some inputs. When the URL's last path segment has no file extension, or the retriever cannot produce a frame, the method can fail with an unexpected exception or leave the retriever unreleased. It should return null in those cases and always release the native retriever.

Right now extractVideoFrame creates a MediaMetadataRetriever, sets the data source, grabs a frame, builds a file name from the substring between the last "/" and the last ".", saves the bitmap, and only then calls release. Any exception after construction skips release. Also, if the URL has no dot after the final slash (say, a streaming path without an extension, or a dot only in the host), lastIndexOf(".") is -1 or earlier than the name start, and substring throws StringIndexOutOfBoundsException. That exception is not caught by the IllegalArgumentException/IOException handler, so it escapes to the caller. A null bitmap from getFrameAtTime is also passed straight into saveBitmapToFile, which probably fails there.

I'll wrap the work in try/finally so release always runs, return null early when the bitmap is null, and fall back to the end of the URL when the last dot comes before the name start. Widening the catch would hide the symptom without fixing the naming. Tests should cover an extensionless URL producing "<segment>.png", a dotted host with no extension, a null frame returning null, and release being called on every path.